The OPPO push service integration is written against single-letter type names from the ColorOS MCS SDK (b for the command message, e for subscribe results, and com.coloros.mcssdk.d.b for the callback interface). These names are unreadable and tie the code to one particular packaging of the SDK. Once the SDK is supplied with its real, descriptive class names, this code no longer compiles. The service and its callback should build against the SDK's named public types, with unchanged behaviour. The command is still passed to the base class first and then logged, and every callback method stays a no-op.

Right now TAFOppoPushService extends PushService and overrides processMessage with a parameter typed com.coloros.mcssdk.e.b. It calls super.processMessage first and then logs the message through TafLogger under the TAF_PUSH tag. The nested OppoPushCallback, exposed as the static field callback, implements com.coloros.mcssdk.d.b. Its alias, user-account and tag methods take List<e>, where e is com.coloros.mcssdk.e.e. Every callback method body is empty, as the class comment says.

The need comes from the SDK dependency. It is probably being moved to a build that exposes proper names: PushCallback in com.coloros.mcssdk.callback, and CommandMessage and SubscribeResult in com.coloros.mcssdk.mode. With that build the single-letter types do not resolve. An @Override against a signature that no longer exists breaks the compile. Even if a stale type happened to remain, it would fail to match the base-class method, and the @Override would break the compile.

I will switch the imports and signatures to the named types and keep every method body as it is. That covers processMessage and all nine subscribe-result callbacks: set, unset and get for aliases, user accounts and tags. I am not wrapping the old types in adapters or keeping both import sets. A class can only implement one version of the interface, and carrying two SDK packagings side by side would just hide mismatches. The call order in processMessage stays as it is, because the comment depends on it: the base class handles the command before the token is reported. The methods not visible in these hunks, from onRegister down to the subscribe-result ones, still need a look to confirm their signatures match PushCallback in the new SDK.

Other places probably need the same change. Anything that references OppoPushCallback or CommandMessage, the Gradle dependency and any ProGuard keep rules should be checked. The manifest entry for the service stays valid because the class name does not change. A test should check that the service compiles against the new SDK and that processMessage still calls super before logging. It should also check that each callback method accepts a List<SubscribeResult> and does nothing, including when the list is null or empty.